The bill tab test doesn't exercise the bill tab the way a person reaches it. It puts the bill screen alone in a bare activity, wires app globals and the login ticket by hand, jumps the calendar pager in code, pokes a visibility hint, and reads day totals from the view model instead of the calendar. The test should start from app launch and sign in through the Mine tab. It should then swipe and tap like a finger, and check what the user actually sees: month label, VIP prompt, masked totals, lists, and the totals drawn in the calendar cells.

Today `BillTabTest` builds a plain `FragmentActivity` and commits a `BillFragment` into `android.R.id.content`. Before that, `setUp` calls `AppRuntime.setApplication` and `AppGlobal.init`, and the test signs requests by putting a `Scan-Ticket` header from `server.issueTicket` into `RequestSigner`. It moves to last month with `pager.setCurrentItem(pager.getCurrentItem() - 1, false)`. After making the user VIP, it fetches user info itself, saves it through `AccountHelper.saveUserInfo`, and calls `fragment.setUserVisibleHint(true)`. For the day totals it asks `BillViewModel` for its stat data and checks `getDates().get(9)` and `get(19)`. All of that skips the paths a user takes: launch, the home shell's tabs, sign-in, the pager's swipe, the app's own user-info refresh, and the calendar actually painting totals. The test could pass while the screen shows something wrong.

I want to drive the whole app with `AppDriver`. `startToMain` launches it. `tab(main, 4)` and `signIn(main, PHONE)` log in on the Mine tab. I store the two bills through `BillRemoteApi` and then open `tab(main, 1)`. With `@Config(application = KeepApplication.class)` the real application sets itself up, so the manual global setup can go. I switch to `LooperMode.INSTRUMENTATION_TEST` so the test thread uses `driver.onMain` and `driver.settle` in place of my own `await` loop that idles the main looper. The tab pages share view ids, so `findViewById` on the activity is ambiguous. `AppDriver` therefore needs a `page` that finds the fragment of a given class among the support fragment manager's fragments and returns its view. I also need a `drawn` helper that draws a view onto a canvas which records every `drawText(String, float, float, Paint)` call. The calendar rows are custom-drawn, and that is the only honest way to read what a cell shows.

For gestures, `swipeRight` drags across `vp_calendar` from 10% to 90% of its width with a down, a series of moves, and an up. `tapDay` locates the day's cell by scanning a `WeekView` in steps of 4 with `getDateAt` and `CalendarUtils.isSameDay`, then dispatches a down and an up at that x. I'm dropping the old `isShown` check and searching only under `vp_calendar`. Neighbouring month pages may also hold a row with that date, so I need to confirm the search finds the visible one first. `dayTotal` takes the text drawn right after the day's number in its row. That relies on the row drawing the number and then its total, and a total like "-40.00" can't collide with a bare day number.

The non-VIP part asserts several things. On entry the label shows the current month. The latest dialog is a showing `OneButtonDialog`, and I close it with its `iv_close`. `tv_month_payout` reads "XXXX". After the swipe, the label shows last month. Tapping the tenth lists 2 bills, and its row draws only digits and spaces, meaning no totals. Tapping the twentieth lists 1 bill, with `tv_total_payout` "+100.00".

For VIP, `server.makeVip` stays as the test's own purchase. After that the app must pick it up on its own, so I call `AccountRemote.refreshUserInfo` on main, up to 20 times, until `AccountHelper.isVip()`. Then I switch to tab 0 and back to tab 1 so the fragment refreshes the way it would for a user. Finally I expect `tv_month_payout` "40.00", `tv_month_income` "100.00", and drawn cell totals "-40.00" for the tenth and "+100.00" for the twentieth.

Housekeeping: the phone becomes a fixed `PHONE` constant. The bill-store callback no longer calls `fail`; I settle and assert `stored[0]`. `listed` now assumes the adapter exists. `tearDown` clears the `HttpConfig.KEY_SERVER_URL` system property, which is probably set when the app is pointed at the test server. `AccountHelper.clear()` goes, since each run starts from a fresh app. I'll have to see whether the sign-in state carries over between tests.